In the payment web screen, the return from payment can be triggered by whatever page is loaded, including intermediate pages such as a bank's or a wallet's. Such a call ends the flow early and hands the host app a query that did not come from the payment server. Only a page of the payment server's own origin, the one of the redirect url, should end the flow. Two smaller faults should also be fixed: the menu icon's gravity is not applied, and a link with no app to open it fails silently.

Today `onReturn` is a `@JavascriptInterface` method with no check on who calls it. It sets the close reason, puts `payResponse` and the query into the result, and finishes. Any page the WebView reaches can call it, and payments pass through outside pages. I will let the activity know which page is on screen: `PaymentWebViewClient.onPageStarted` records the url in a field of the activity. `onReturn` then compares the origin of that url (scheme, host and port from `Uri.parse`) with the origin of `payResponse.getRedirectUrl()`, and ignores the call if they differ. The field needs to be `volatile`, because JavaScript-interface calls probably arrive on a different thread from the one where `onPageStarted` runs.

Edge cases: if no page has started yet, the url is null. `String.valueOf` turns it into "null", which gives an origin that will not match, so the call is ignored. `getPort` returns -1 when the port is implicit. A url that writes out the default port will therefore not match one that leaves it out. That is acceptable for now, but it is worth a check against real redirect urls.

In the icon menu item, the gravity is set on `params` instead of `iconParams`, so the icon is never placed as intended. In `startActivity`, when no activity resolves the intent, the method just returns. Throwing `ActivityNotFoundException` matches the framework's contract, and callers probably already catch it. The test should start a page on a foreign origin and check that `onReturn` does not finish the activity. It should then start the redirect url and check that the activity finishes and the result reaches the host.